The constructor of the type 2, subtype 9 auth packet names its arguments device name, device serial, token, proxy host and proxy port. The lock actually reads those fields as the Wi-Fi SSID, the Wi-Fi password, a server host name, the server IPv4 address and the server port. Anyone wiring up provisioning has to guess what goes where, and the class comment describes the payload the same wrong way. The parameters, local names and comments should describe what each field really carries. The argument order and the bytes on the wire must not change.

Today the constructor takes deviceName, deviceSerial, token, proxyHost and proxyPort and lays them into a fixed 95-byte payload. A 32-byte field sits at offset 0 and a 24-byte field at 32. A flag byte at 56 says whether the 32-byte field at 57 holds a value. A two-byte port from ByteUtils.shortToBytes sits at 89, and four address bytes parsed from a dotted string sit at 91. The layout is fine. The names are what mislead. A 32-byte field followed by a 24-byte one, sent during setup, matches an SSID and a Wi-Fi password, not a device name and serial. The "token" field is a server host name, the "proxy" host is the server's IPv4 address, and the proxy port is the server port.

The cause is simply naming. Someone reading the signature would pass a serial number where the lock expects the network password. The packet would then be well formed but useless. The class javadoc repeats the same labels, so it can't correct the reader either.

I'll rename in place and keep the positional order exactly as it is: ssid, wifiPassword, serverHost, serverIp, serverPort. The fourth argument was already the one split on dots into address bytes, and the third was already the one behind the flag at 56, so every caller keeps working without edits. I could reorder the arguments so the host name and port sit together, but that would silently swap two String arguments at call sites and break them without a compile error, so I won't. I'll also rename the scratch arrays to ssidField, passwordField and hostField. I'll rewrite the javadoc and inline comments so they describe SSID, password, host name flag, host name, port and IPv4 at their offsets.

Behaviour has to stay byte-for-byte identical. The copy length is still the string's character count rather than its encoded byte count. The host name copy still runs even when the flag is 0. The IP parsing still indexes parts 0 through 3 and casts through Integer.parseInt. The comments already note how those paths throw, and I'll keep those notes accurate under the new names. Changing any of that is a separate decision with its own review, and I don't want it mixed into a rename.

Nothing else in this file needs to change. Callers should still get a look, so that local variables feeding this constructor aren't themselves named "token" or "proxyHost" while actually holding Wi-Fi values. That isn't required for compilation, since only parameter names change.

A test should pin the wire layout so a future reorder can't slip through. It should construct the packet with a short SSID, a password, a host name, a dotted IPv4 string and a port. It should then assert the SSID bytes at offset 0 and the password at 32, with zero padding after each. It should assert a flag of 1 at 56, the host name at 57, the shortToBytes output at 89 and the four address bytes at 91. It should include a high octet such as 192 to confirm the signed-byte cast. A second case should pass an empty host name and an empty IP and assert a flag of 0, an all-zero field from 57, and zeros at 91 through 94.